The settings screen fails to build. It calls helpers that no longer exist under these names: the theme helper's option getter, the TimeUtils light-theme check, and an unreadable one-letter action bar method. The screen needs to build again. It should open with the chosen light, dark or time-based theme and show a working back arrow in the action bar.

Right now applyTheme in SettingsActivity reads the stored option through themeHelper.getThemeOption() and compares it by position with pref_theme_options, where entry 0 is light and entry 1 is dark. Any other value falls to the time-based branch, which calls TimeUtils.useLightTheme(). The dark fallback also paints the list background. In onCreate the up arrow is turned on through getSupportActionBar().s(true), and the name of that call is unreadable. The helper APIs are now getTheme() and TimeUtils.isDaytime(). PolicyActivity and AboutActivity move to the same names and to setDisplayHomeAsUpEnabled, so this screen has to follow or the build breaks.

I keep the positional matching and the per-create time check exactly as they are. Only the call sites change, so theme behaviour stays the same. It's tempting to rework the array-order coupling, but that belongs to another change. A test should check that each stored option selects the matching style. For the default option it should cover both daytime and night, including the dark list background. It should also confirm the up arrow is enabled. Other callers of the old names probably need a look too.